The player container's callback is named `onClose`, but it is used both to collapse the full player and to expand the mini player. The value it passes is the new expanded state, not a request to dismiss anything. The name misleads anyone reading or calling it, and it needs a comment to explain it. The callback should be named for what it does, so the code reads correctly without that comment.

Right now `AnimatedPlayerContainer` takes `onClose: (Boolean) -> Unit`. `MainApp` wires it to `expanded = it`. Inside, the full `PlayerScreen`'s back calls `onClose(false)`, and the mini player's `onExpand` calls `onClose(true)`. So a "close" callback is what opens the full player. A comment has to warn that the argument carries the new expanded value. The content lambda parameter is also called `showPlayer`, even though a player shows in both branches. What it really chooses is whether the full player is shown.

I'm renaming the callback to `onExpandedChange`. That follows the usual Compose pairing of a `value` with `onValueChange`, which matches the `expanded` parameter next to it. I'm also renaming the lambda parameter to `showFullPlayer`. After that, the long explanatory comment can shrink to a short note. I considered splitting the callback into separate `onExpand` and `onCollapse` lambdas. That would mean two parameters for one piece of state, while the call site already just assigns the boolean. The function is private and the only call site is in `MainApp`, so this is a local rename with no change in behaviour. A test isn't strictly needed. If one is added, it should confirm that tapping the mini player shows `PlayerScreen` and that back returns to the mini player.